The adapter and dialog code passes raw numeric resource IDs, such as 2131558450, when inflating layouts and reading colors, strings and arrays. These numbers are unreadable and break whenever the resource table is regenerated. The code should refer to resources by name so it stays correct and maintainable.

In MessageAdapter's view-holder creation, DataBindingUtil.inflate receives the literal 2131558450 as the row layout. Nothing ties that number to a layout except whatever the current build happens to assign. If resources are added or reordered, the ID shifts. The wrong layout gets inflated, or the TextPairBinding cast fails at runtime. The same pattern runs through the project: SettingsDialogFragment, HeaderMessageDialog, FileNameDialog, RecordAdapter, ResultsItemClickListener and DataBinderMapperImpl's layoutIds table all use literals.

My fix is to import com.draravo.cprrecord.R and use R.layout.dialog_message_item. That keeps the mapper key and the inflate call on the same symbolic ID, so they cannot drift apart. Defining local constants would only move the magic numbers somewhere else. The framework IDs 17367048 and 17367049 in FileNameDialog belong to android.R, not the app, so they need a separate look. To test this, inflating a message row should yield a non-null TextPairBinding, and the mapper should map each R.layout value to its expected index.